The block selector has three problems. Adding an item on the add tab accepts any id, even one past the end of the item table, and nothing stops it. Selecting an item with a given metadata while another tab is active switches to the all-items tab but loses the metadata. Clicking an empty cell past the last entry in the metadata row still changes the selection. All three should leave the selection in a sensible state: bad ids refused and logged, metadata kept, empty cells ignored.

In the add handler, call() parses the id and metadata fields and logs problem.invalidmeta only when parsing fails. Any integer passes, including a negative id or one at or beyond yc.g.length, so an item is later looked up outside the table. The simplest fix is to make an out-of-range id go down the same path as a parse failure: throw NumberFormatException inside the try when id is below zero or not below yc.g.length. That reuses the existing log message and "add nothing" behaviour. The comment should say this too. A test should type 99999 into the id field, press Add, and check that the selector still shows stone.

In setSelectedItem, filter() can clear selectedId when the item is not in the active tab, and that also clears the metadata. The current fallback sets activeTab to ww.g.a() and only filters again, so the requested meta is gone. Calling setSelectedItem(item, meta) again restores it. The recursion needs a guard, so the check also requires activeTab != ww.g.a(). If the item is missing even from that tab, the second pass stops there. The test selects a stick with metadata 5 from the blocks tab and checks that the editor receives metadata 5.

In the metadata-row click handler, slot 0 is the wildcard and entries run from 1 up to selectedMetadata.size(). A click past those entries currently still sets selectedMeta. I compute the index first and only store it and broadcast when it is at most the size. The click still returns true so it is consumed.